The favourite heart on workout cards of kind 1 (the home feed's workout card) does not work. FavoriteIcon throws NotImplementedError, so the heart cannot appear on that card at all. Only the kind 4 heart, FavoriteButton, toggles. The kind 1 heart should look and act like the kind 4 one: a click flips it and passes the workout to the card's callback, so users can favourite workouts from the home feed.

Right now FavoriteIcon throws NotImplementedError. FavoriteButton does the real work: it keeps a checked state, remembered and keyed on isFavorite. It wraps FavoriteIconContent's heart in an IconToggleButton, and on a click it updates the state and casts onClick to (Any?) -> Any? to call it with the new value. Kind 1 cards now build this heart: the home WorkoutItem is being rebuilt on WorkoutContentLambda's card. On the callback side, g_2 handles kind 4 but not kind 1. It needs kind 1 too, taking the same branch that hands the card's workout to the card's callback.

The two hearts are the same, so I'll move the body into FavoriteIcon and make FavoriteButton a one-line delegate. Keeping two copies would invite drift. Because the state is keyed on isFavorite, a new value from outside resets the toggle, while a local click shows at once. The unchecked cast stays, so a callback of the wrong shape would fail at the click. A test should check that clicking a kind 1 heart flips it and sends the workout to onAction, and that kind 4 behaves the same.